The Hindi video list adapter, like its Marathi, Gujarati and English siblings, is written against short, unclear names for the image loader and for RecyclerView's holder callbacks: c_2, a(), d() and the like. Those names do not line up with the real library and framework APIs, so the lifecycle hooks and image listener are hard to read and may not behave as intended. Separately, rebinding a holder whose position is unknown or past the list's end throws IndexOutOfBoundsException and crashes the list. The adapter should use the real APIs and skip such binds instead of crashing.

Right now the adapter builds its display options through a chain like new c_2.a_2().a(true).a(color).b(true).a(config).a(), and loads thumbnails through d_2.a().a(...) with a listener whose two overloads are both called a. The three holder lifecycle overrides are named c, a and d, and each one reads the position through holder.d(). The click handler also uses d() to index the list. None of these names says what it does. Whether they actually line up with the RecyclerView.Adapter callbacks and the Universal Image Loader interfaces can't be checked by reading them. If they don't line up, the @Override annotations fail to compile, or the hooks simply never run.

From how the chain is built, I read it as cacheInMemory(true), showImageOnLoading with the dark card colour, cacheOnDisk(true), bitmapConfig ARGB_8888, and then build(). I'm writing it under those names so the behaviour stays the same. The lifecycle overrides map to onViewAttachedToWindow, onViewRecycled and onViewDetachedFromWindow. The position getter is getAdapterPosition. The listener becomes a SimpleImageLoadingListener with onLoadingStarted and onLoadingComplete, and the progress listener implements ImageLoadingProgressListener.onProgressUpdate. The call on holder.progress becomes start(), which I still need to check against the progress view's actual class. I'm renaming in place and not restructuring: each override keeps calling super first and then bindHolder, and the listener bodies stay as they are.

The crash comes from bindHolder calling videos.get(position) with no check. The existing comment already admits that anything outside 0..size-1 throws. Once these callbacks are real, that case is common. In onViewRecycled, and often in onViewDetachedFromWindow, getAdapterPosition returns RecyclerView.NO_POSITION, which is -1. It also returns that while a layout is pending after a notify. And because the list is held by reference and not copied, it can shrink before the adapter is told. So I'm guarding on NO_POSITION or position >= videos.size() and returning early. I'm putting the guard after progress.start(), so the indicator still starts for that holder. I considered dropping the rebind from the recycle and detach hooks altogether, since binding a holder that is leaving the screen does little. But that is a behaviour change beyond this task, and the guard covers the crash without it.

Edge cases: a holder recycled after its item was removed gets -1 and returns. A position equal to size returns. Negative values other than -1 shouldn't come out of getAdapterPosition, so I'm checking only for NO_POSITION. onBindViewHolder passes the position RecyclerView supplies, which should already be in range. The old comment above onBindViewHolder mentions d(). I'm updating it to say getAdapterPosition so the lint-suppression note stays accurate.

The same rewrite has to land in the Marathi, Gujarati and English adapters, and probably in any other adapter that uses the same names, with the guard added in the same place in each. Every call site needs the image loader library as a dependency under its real package. ImageLoader.getInstance() only works if the loader gets initialised somewhere before the first bind. That probably happens in app setup, but it still needs a look.

A test should pin down a few things. Calling onViewRecycled on a holder whose adapter position is NO_POSITION must not throw. Binding with a position equal to the list size must not throw. An in-range bind must still ask the image loader for that item's image URL. Triggering onLoadingComplete must set the play icon and hide the progress view. And a click must put that item's video and image into the Display intent.